When a chat-and-session clear runs while Pi is still writing a pull-request draft for the composer, the draft's caller is never answered. It stays waiting. A cleared turn should end the draft the way a failed turn does, with an empty answer, so the composer can move on.

In PiPanel, a draft request keeps a callback in draftCallback. Only the turn finishing answers it. Two paths drop the turn without calling it: the clear path and the detach path. Both bump pickerEpoch, reset the switch, and clear turnGate. The draft's waiter is then left hanging. I'll add a small failDraft helper and call it in both places. It reads and nulls the callback, then posts an empty string through host.runOnUiThread. An empty string is what a failed turn already delivers, so callers need no new case, and nulling the field first means the callback fires only once. Posting to the UI thread matches how callbacks are delivered elsewhere.

For the test in DataClearTest, I'll request a draft with a list collector before the clear. I'll confirm the dialog, wait for "3 removed.", then assert that the list is exactly one empty string. That pins both the answer and that it arrives only once.